The home screen has several small faults. With the grid or another non-sliding style ("1" or "2"), tapping the load-failure layout to retry crashes instead of reloading the first-level columns. Opening a link item more than once keeps adding the same parameters to its address. Logged-in users can sometimes fail to get their columns because the group request gets lost. A pushed comment reply crashes the screen when the menu has no "more" button. Retry should reload the columns in every style, repeated clicks should open the same address, and pushes should never crash.

In onCreate, sp and editor for the "startinitactivity" preferences are only created inside the branch for styles other than "1" and "2". Yet the level-one handlers that a retry from the fail layout triggers write flags such as "isFirstPartsSuccess" through editor, so under styles "1" and "2" that write hits a null editor. onDestroy already carries a note that it only works because "0" falls in the other branch. I will create sp and editor right after initView, before the style check, for every style. The branch keeps putBoolean("tag", true) and its commit. The caveat in onDestroy can then go, since editor is never null there.

In the relation-id branch of the browser click path, the item's URL is rewritten with extra query parameters before gotoInnerWebview. Because the item object is kept, the next click appends to the already extended address. I will set the item back to the saved url after it opens. I prefer this to copying the item, because nothing else needs to change. Only the relation-id path is affected. The super.gotoBrowers path is left alone.

In the logged-in path, task.start() runs before taskGroup is given a new GetUserGroupDataTask. The callbacks then queue taskGroup, so a fast reply queues a null or stale task. The grid activity elsewhere has the same ordering problem. The fix is to build and configure taskGroup first and start task last. Moving the assignment into the callback would also work, but it would spread the wiring around for no gain.

The run() that calls btnMore.setVisiblePoint needs a null guard, because some menu layouts never create btnMore. The same guard goes into the fragment variants as well.

Tests should cover three things. First, with layoutType forced to "1" and cleared preferences, calling displayLoadFailLayout and clicking loadFailLayout must eventually set "isFirstPartsSuccess" without crashing. Second, a receivedRecomments push on a menu without a "more" button must idle the main looper cleanly. Third, ideally, two clicks on a relation-id item must open identical addresses.